The "my orders" screens have no test coverage: the status tabs, each order's detail page and its logistics view. I want tests that open these against the fake shop server. That means the server has to start with a history of existing orders and coupons. The checkout test, which now shares that fixture data, still has to pass and to check the orders and coupons that checkout creates.

To exercise the order list, the fake server needs seeded orders across the statuses. The new list tests refer to orders 1 through 8, and the seed probably has a ninth as well. It also needs at least one more user coupon. The checkout test in ShopTest currently assumes an empty orders table and a small coupon table. It looks up the first checkout attempt as order_id "1" and the second as "2". It checks that claiming "耳机满200减30" creates user coupon "3" and that a repeat claim leaves "4" absent. With the seed in place, new rows get later ids, so those lookups would land on fixture orders and coupons instead of the ones checkout just made.

I could make the seed optional for this test or look orders up by something other than id. But `server.find` keys by column value, and keeping one shared fixture is simpler. So I shift the expected ids: the two checkout orders become "10" and "11", and the claimed coupon becomes "4", with "5" still required to be absent. The assertions themselves stay the same. They still check pay_price "268.00", then "258.00" with the ¥10 coupon, pay_status 10, and user coupon "1" marked used. The coupon-claim check still verifies that a second claim does not create a duplicate. If the seed ever grows, these ids need to move again.